The SignalBoost view-model factory refers to the lifecycle and Kotlin runtime through short, unclear names like g0_2.b, f0_2 and j.e. It should be written against the real AndroidX ViewModel factory API so it reads clearly and matches the other factories being converted.

Today SignalBoostViewModelFactory implements g0_2.b and overrides a(Class<T>) bounded by f0_2. It null-checks the class through j.e. Then it accepts SignalBoostViewModel or any supertype and throws otherwise, building a new repository on every call. The behaviour is fine. The problem is that nobody can tell what these names are. They are probably ViewModelProvider.Factory, its create method, ViewModel and Intrinsics.checkNotNullParameter, which is how the sibling factories such as CleanViewModelFactory and SecurityCheckViewModelFactory are being rewritten.

I will switch the imports, the implemented interface, the method name and bound, and the null check. I will leave the isAssignableFrom logic, the "modelClass" message and the repository construction untouched. Renaming a to create matters because the method must still override the interface method, so callers that obtain the factory through ViewModelProvider probably need a look too. A test should request SignalBoostViewModel and a supertype and get a fresh instance each time. An unrelated ViewModel class should still throw.